When a user undoes an edit and then makes a different edit, the undo history goes wrong. Redo still acts as if the undone step could come back, and undo can return to that abandoned step instead of the state just before the new edit. A fresh edit after an undo should clear the redo side, and undo should restore the two videos that were there before.

SaveUndoStateTask records each new state through editor.pushUndoState when the editor is initialized and mode is 1. As far as I can tell, pushUndoState only appends to undoRedoList, with a cap check made before the add: at 25 entries the oldest goes. Nothing there drops entries past the current position. So after an undo, the undone state stays in the list ahead of the new one. That leaves redo enabled and makes undo walk back through the discarded step. editor_context already has markUndoRedo, which also works on undoRedoList and is probably the path that trims the redo tail before adding. I'd rather route the task through that than teach pushUndoState about the current position and end up with two versions of the same bookkeeping. That means making markUndoRedo package-visible and making pushUndoState private, so the bare append can't be reached from the task again. I still need to confirm that markUndoRedo keeps the same cap behaviour and fits the string the task passes.

The test should follow the exact sequence. Delete the second clip, then undo back to two clips. Then delete the first clip, leaving only the second video. At that point redo must be disabled. Undo must bring back both clips, with the second video at index 1. A redo after that must remove it again, leaving the second video alone at index 0.